OpenTabTest, PaymentTest and LiveFeedTest each carry an identical copy of the code that launches screens and shuts them down after each test, so their live feeds stop polling. The copies can drift apart, and any new test class has to repeat it. Every test built on the shared base should get the same clean screen shutdown without having to restate it.

Right now each of these three test classes keeps its own list of ActivityController objects. Each has a private start() that builds an activity with Robolectric, calls setup(), records the controller and returns the activity. Each also has an @After endScreens() that pauses, stops and destroys every recorded controller. OpenTabTest also calls endScreens() partway through one test, so that the place screen does not reopen the tab when the next card is added. It then has to call screens.clear() by hand so the @After pass does not tear down the same controllers a second time. The plan is to move the list, start() and endScreens() into AppTest, and have endScreens() clear the list itself.

The base class already has an @After stopApp(), so endScreens() can run first inside it, before transitions finish and stopKoin() runs. That keeps teardown ordering in one place, instead of relying on the order in which JUnit runs @After methods from the subclass and the base. Nothing should keep a second @After. The base start() cannot use each subclass's app property, so its default intent is built with RuntimeEnvironment.getApplication(). Once the copies are gone, the subclasses no longer need imports such as Robolectric, ActivityController and, where nothing else uses it, org.junit.After. Some tests, such as PaymentTest, still need @After for other teardown. The existing tests should keep passing, and the mid-test endScreens() in OpenTabTest should still stop the place screen from reopening the tab.